The payment server API can only work with orders that already exist, and only find them through retrieveOrder. It cannot open a new order when an ACCEPTPAYMENT command comes in. The servlet's dispatcher needs to create a fresh framework order for the named payment type and let that cassette build its own order from the command's protocol data. Handlers also need a way to change an order's unapproved amount as payments are approved or reversed.

Today FrameworkOrder appears to be reached only through the static retrieveOrder(merchantName, orderNumber), which loads an existing order or returns null. The new APIDispatcher serves ACCEPTPAYMENT. That command carries the merchant, order number, payment type, amount and the '$'-prefixed protocol data, so the dispatcher needs a public constructor to make the order itself. I'm adding one that takes the merchant name, order number, payment type, Amount, initial payment amount and number, and the protocol ParameterTable. It sets unapprovedAmount to amount.getAmount(), so the whole amount starts unapproved. It then asks cassetteNamed(paymentType).newCassetteOrder(this, protocolData) for the cassette order and takes the account number from cassetteOrder.accountNumber().

Passing `this` out before accountNumber is assigned is risky. The cassette must not read the order's account during newCassetteOrder, and I still need to check the cassettes for that. If the payment type names no cassette, cassetteNamed probably throws ETillAbortOperation, so the constructor declares it. The state is left at its default, which the javadoc calls state 0, reset. I'm also adding setUnapprovedAmount so APPROVE and APPROVEREVERSAL handling can adjust the figure. A test should construct an order and check that unapprovedAmount equals the amount and that the account number comes from the cassette order.